In DispatchLambda, the comment on the cover-upload case (case 3) says the file's "old path" goes along as a parameter. That is misleading. The path is the temporary file to delete after the upload. The comment should say so, so maintainers don't treat it as a previous location.

Case 3 sets params["uploadtype"] to "uploadcover" and hands the params to uploadViewModel.uploadRequest. It then sets request.call to a multipart part named "fileData", built from file.name and a FileUploadBody of the file. The comment above this calls the extra parameter the "old path". Reading the case, the path is sent as "fileToDelete". It names the temporary file that gets cleaned up once the upload finishes, not some earlier location of the cover. A reader trusting the current wording could wrongly keep or reuse that path. I want the comment to name the key and state its purpose.

The behaviour is fine, so I'm only rewording the comment rather than renaming the key or moving the cleanup. Renaming would also touch whatever reads "fileToDelete" on the other side. The remark that the other cases put the File itself in params stays as it is. Nothing executable changes, so there is nothing for a test to pin down. Whether the multipart upload task actually deletes that file still deserves a look.